The single-sheet class-teacher Excel import has no end-to-end test. The flow covers downloading the template, uploading a sheet that links teachers to classes by duty type, polling progress, and exporting the rows that failed. A regression here would go unnoticed until an administrator's bulk assignment silently drops rows or returns an empty error file. I want a test that drives the whole flow through the public endpoints. It should prove that a good row creates the class-teacher link with the right duty key, and that a row naming an unknown class shows up in the exported errors with a clear message.

The test class already exercises the major import. It downloads the template, writes rows with EasyExcel, uploads them, waits on /import/getScheduleNew until the status is "1", and reads the error workbook back through /exportError. The class-teacher single-sheet import goes through the same upload, schedule and error-key machinery: /exportTemplate/classTeacherSingle, /class/classTeacherSingleImportExcel and /exportError/classTeacherSingle. So the cheapest solid coverage is a sibling test that follows the same pattern with ClassTeacherSingleTemplate, rather than a new harness or a service-level unit test that would skip the async scheduling and the Redis-kept errors.

The sheet names the duty in words ("辅导员"), and the import has to turn that into a dict key, presumably through the 'jzgzw' dictionary. The test database may not carry that entry. I'll insert it idempotently, key '16', guarded by a not-exists check so reruns and shared databases don't duplicate it. Because dict lookups are probably cached, I'll clear the "000000:blade:dict" cache afterwards, or a stale miss could fail the good row for reasons unrelated to the import.

For data, I'll insert a class straight into base_class with a unique suffix. I'll create the teacher through /teacher/submit using TeachersTest.teacher, so the teacher row looks like a real one, then read its id back by teacher_no. The workbook gets two rows with the same duty and teacher. One names the existing class and one names a class that doesn't exist, which separates the success path from the validation path within a single run.

Before uploading, I'll check that the downloaded template's header row contains "*班级名称". That catches the template endpoint breaking or the header drifting away from what the importer expects.

The assertions need to pin down behaviour, not just "success". After the schedule reports status "1", errorNum must be "1". A base_class_teacher row must exist for this class and teacher with type '16' and is_deleted 0, which shows the label was mapped to the key. The error key must exist in Redis. Writes may trail the status flag, so I'll wrap the link check and the Redis check in waitUntil rather than asserting them straight away. Finally, the exported error workbook must hold exactly one row. That row must carry the missing class's name and an errorMsg containing "[班级名称]系统中不存在此班级名称", so the message users see is fixed.

This needs only the new template import in the test class. If the import's dict lookup or message text turns out to differ, the test should expose that rather than be bent to fit. I'll check the template's field names (type, teacherNo, className, errorMsg) against ClassTeacherSingleTemplate when writing the row builder helper.